The test-analysis screens draw their accuracy and score pie charts through chart types and methods whose names say nothing: one-letter classes from an unclear package, a single-letter call to set each slice's label, and two bare calls on the chart data. Nobody can tell what a slice is or what those calls turn on without digging. I want every analysis handler to build its pie charts with the charting library's own public model classes and named setters. The charts must look exactly as they do now: same slices, colours, order, labels, label display and centre circle.

Right now the response handler builds two pie charts. For the accuracy pie it makes a list of `e` objects, each created from a value and a colour: green from `R.color.green`, then `Color.RED`, `Color.GRAY` and `Color.BLUE`. It calls `a(...)` on each one with a string ending in "%". It then wraps the list in a `c_2`, calls `b()` and `c()`, and hands the result to `activity.pieChartView.setPieChartData`. The score pie does the same thing with two slices and goes to `activity.pieChartViewScore`. Both types come in through the `jg.c_2` and `jg.e` imports.

The problem is readability and coupling, not behaviour. `e`, `c_2`, `a`, `b` and `c` carry no meaning, so anyone changing a chart has to guess what a slice is and what `b()` and `c()` switch on. The charts are hellocharts pies. The library's own model is `SliceValue`, built from a value and a colour, with `setLabel`, and `PieChartData`, built from a list of slices, with `setHasLabels` and `setHasCenterCircle`. The one-argument `a` lines up with `setLabel`. Judging from how the charts render, `b()` and `c()` probably turn on labels and the centre circle. I need to confirm that mapping before I commit to `setHasLabels(true)` and `setHasCenterCircle(true)`, because getting the pair backwards would quietly drop the labels or fill in the donut.

I'm replacing the names directly rather than adding a helper that builds a pie from values, colours and labels, though the repetition across handlers invites one. A one-to-one rename keeps each handler's existing label quirks exactly as they are and keeps the change easy to check. The accuracy pie labels its slices with the rounded `BigDecimal` value. The score pie labels them with the raw `activity.attemptedValue` and `activity.correctValue` while sizing them with the rounded values. A shared builder would make it tempting to bring those into line, and that is a separate decision.

Edge cases stay where they are. The label strings are built the same way, so every label text, including the "%" after the bonus count on the blue slice, comes out unchanged. `activity.solvedCount` goes into the slice constructor as its value just as before. If it isn't a float, I need to check that `SliceValue`'s constructor accepts it through ordinary widening as the old constructor did. `pieChartView.setPieChartData` must take a `PieChartData`. If the view field is declared with the old type, that declaration has to move too, and I still need to look at where it lives.

This isn't confined to this handler. `JeeAnalysisResponseListener`, `AnalyserAnalysisListener` and `PracticeTestAnalysisListener2` build the same pies with fully qualified `jg.e` and `jg.c_2`, and they need the same replacement and the same two hellocharts imports. Other analysis screens probably do this too, so I'll search the project for any remaining `jg.` chart references. Once nothing uses them, the `jg.c_2` and `jg.e` imports here go away, and I should check whether anything else still depends on that package.

A test should feed a known response into the handler and then inspect the `PieChartData` set on each view. It should check the slice count (four for accuracy, two for score), the colour and value of each slice in order, the exact label strings including the rounded versus unrounded difference between the two pies, and that labels and the centre circle are both on. Running the same checks against the sibling listeners would show the replacement is consistent everywhere.